The activity that shows a scanned result is cluttered with explicit casts on every view lookup. The action bar and menu buttons, the result list, the message text, the profile image and the list row holder fields are all cast, and the compiler and lint flag these as redundant. This is noise that hides the real logic and makes the screen harder to maintain. The wanted outcome is view lookups that read cleanly, free of redundant-cast warnings, with the screen behaving exactly as it does now. The other activities are getting the same cleanup.

Right now `declareListener` looks up `btn_option` from the passed-in `actionbar` group. It looks up `btn_howtouse`, `btn_about`, `btn_settings`, `relative_menu`, `lv_display_result`, `tv_message` and `img_profile` from the activity, and every call is wrapped in a cast to the field's type. Later, `lv_display_result` is fetched and cast a second time before the adapter is set. The list adapter's view holder also casts `tv_caption` and `tv_show_result` when it inflates a row. These casts exist because `findViewById` once returned a plain `View`. With the generic signature, the type is inferred from the assignment target, so each cast is redundant.

My plan is to drop the casts and leave everything else alone. The `actionbar.findViewById` scope stays as it is, the second `lv_display_result` lookup stays, and so does the row-holder logic. That keeps the change purely cosmetic. Removing the repeated list lookup is tempting, but it falls outside this cleanup, and it could matter if the layout is re-set between the two lookups, which I haven't checked. The one thing to confirm is that the compile SDK declares the generic signature. Without it the uncast assignments won't build. The other activities get the same treatment so that the project stays consistent.

Behaviour shouldn't change at all. A mismatched view type would still fail at runtime, just at the assignment instead of at an explicit cast. A build with no redundant-cast warnings, plus opening the result screen and scrolling the list, is enough to confirm it.